The exam paper reader stores each question's grading under the same type name the app uses for a whole graded attempt, so screens cannot tell the two apart. Per-question grading needs its own type, and the reader needs to allow a companion subclass.

Today ExamPaperMapper reads each item's "result" object: the score from "m", the part scores from "parts", cap scores that fall back to 0.0 when a value is missing, and the optional "words" count. It puts these into an ExamResult, or null when "result" is absent. That name now means a whole graded attempt, the one the attempt mapper returns and AttemptDto aliases. The question model's grading field is typed Grading. So the mapper must build a Grading from the same eight arguments, and the rest of the parsing stays as it is.

The class is also final. The keys companion that shares reset needs to extend it, so I drop final rather than copy the key logic. ContentLambda3 takes the per-question result as its first argument, so its constructor and cast move to Grading with it. Other readers of the old type probably need a look too. A test should check that an item with "result" yields a Grading with the right scores, that missing cap values give 0.0, and that an item without "result" gives null.